The helper classes for phone and general utilities, bitmap handling and image loading are being replaced project-wide by Xfx-prefixed counterparts. The spec-selection popup still uses the old helpers for several things: null checks, dp-to-px conversion, building the WeChat mini-program share request and its thumbnail, and loading the rounded goods image. This popup needs to move over to the new helpers like the other screens, so the project keeps a single set of utilities. Its behaviour must not change. That covers spec label joining, spec id collection, share thumbnails with their launcher-icon fallback, chip spacing and image display.

Today PopSelectSpec imports BitmapUtils, PhoneUtils and imageload.ImageLoader and calls them throughout. PhoneUtils.checkIsNotNull decides whether to add a comma when joining selected spec ids and names, and whether the default spec name and the remarks get shown. PhoneUtils.dip2px sets a 10 dp gap between the flow-layout chips. PhoneUtils.bmpToByteArray and buildTransaction build the WeChat share request. BitmapUtils.imageZoom shrinks the thumbnail. ImageLoader.displayRoundImage loads the goods picture with radius 20 and the default placeholder.

The need comes from a rename across the project, not from a bug here. Other files are already moving to XfxPhoneUtils, XfxBitmapUtils and XfxImageLoader, which lives under utils.xfxglide. HomeBeautifulProductAdapter, for example, now calls XfxImageLoader.getInstance().displayImage. If this popup keeps the old names it either stops compiling once the old classes go, or it keeps them alive alongside the new ones. So I point the imports and every call site at the new classes, keeping the same method names and arguments.

I could leave thin wrappers under the old names that forward to the new ones. That would hide the migration and leave two entry points for the same behaviour, so a direct swap is cleaner. The signatures I rely on match: checkIsNotNull(String), dip2px(Context, float) and displayRoundImage with context, url, view, placeholder and radius. I also still need to confirm that XfxPhoneUtils exposes bmpToByteArray and buildTransaction, and that XfxBitmapUtils has imageZoom.

The semantics of checkIsNotNull matter for the edge cases. The new version returns true only for a non-null string with non-whitespace content after trim. For the comma-joining logic that is fine, because the accumulators start as "" and only ever grow with ids or names. One case needs care: a spec name that is only spaces. It would then count as empty, so no comma is added before the next entry. I should confirm the old helper treated blank strings the same way. The objectId guard in the click handler depends on the same helper, so rows without an objectId are still skipped. The share path keeps its fallback: when Glide hands back a null resource, the launcher icon is decoded instead of calling imageZoom.

Beyond this file, every remaining user of the old helpers has to be switched in the same sweep before the old classes can be removed. That includes adapters, activities and other popups. After the sweep, a search for the old class names should come back empty.

For tests, the useful targets are the pure helpers. checkIsNotNull should return false for null, "" and "   ", and true for "a". dip2px should round as density × dp + 0.5. A small test of the joining logic should turn selected items A and B into "A,B", with no leading comma. On the UI side, a quick manual check of the popup is enough: the title shows "name(spec)" when a default spec name exists, the remarks view hides when remarks are empty, and sharing still produces a thumbnail.